The launcher model no longer fits the code around it. The desktop loader, which now lives in its own class, has to reuse the model's folder and shortcut helpers, but it cannot reach them. The model's theme icon lookups and the item-add sound call do not match the current theme-resources API. The add sound also ignores the user's specific preference for desktop-item-add sounds. Category item counts should come from the apps the model already holds in memory, and deleting a category should identify it by its id. The goal is a model that builds again and behaves consistently.

Right now LauncherModel keeps its reading helpers private: getOrCreateFolder, getOrCreateUserFolder, readShortcutItem, readItem, createAppItem, syncShortcutTitles and bindFolderIcon. DesktopLoader is a separate Runnable, and it calls this.model.getOrCreateFolder(itemsById, id) while expecting a UserFolderInfo back. That call cannot compile while the method is private. I could move the helpers into the loader, but getOrCreateFolder and getOrCreateUserFolder carry a rule the rest of the model depends on: a missing entry, or one of the wrong type, is replaced in the map by a new instance under the same id. I don't want a second copy of that rule to drift. So I'll make these helpers package-private, which lets the loader reach them without exposing them outside the package, and the loader's folder variable becomes a FolderInfo to match the return type.

In readShortcutItem, the three built-in dock shortcuts (icon_mt, theme_setting and launcher_soft_manager) look up a theme drawable by key through getThemeResources().getDrawable(...). That call is out of step with the theme-resources API the other callers are moving to, so I'll switch to getDrawableByKey with the same keys. The surrounding rule does not change. If the current theme id is "0", or the theme returns no drawable, the resource icon goes through applyIconMask. Otherwise the theme drawable is normalized and iconSet is set. The loader follows the same rule, with getIconDrawable and normalizeDrawable.

The add-item sound path has two problems. It asks for a sound path, where the player is now fed a theme sound id. It also gates playback on the global isSoundEnabled, when the user has a dedicated setting for the desktop-item-add sound. I'll use getThemeSoundId("sound_desktop_item_add") and SoundSettings.isDesktopItemAdd(). The existing comment still holds: the sound plays whether or not the insert returned a URI. That behaviour does not change here.

For categories, getCategoryItemCount currently hands the whole AppOrder to AppCatalogDao.countItems, and deleteCategory passes the AppOrder to deleteCatalog. I'll pass category.getAppId() to deleteCatalog. For the count, I'll iterate appInfoMap, whose values are model2.AppInfo, and count entries whose getUseCount() equals category.getAppId(). This depends on category assignment storing the category id in the use count, which I believe setAppCategory does, but I still need to check that before relying on it. The cost is coupling: if anything else writes a real usage count into that field, counts will be off. I'll leave a comment pointing at setAppCategory. A second edge case is timing. If appInfoMap isn't populated yet, the count is zero rather than a database figure, so callers that run before loading should be checked.

The other call sites still need a pass. They include FolderAdapter, which uses ItemTag, the IconCache lookup and the renamed live-folder URIs; MainDockShortcut, which now extends AppInfo; and the model2.AppInfo import in the comparator. Any remaining callers of the old ThemeResources and ThemeCacheManager names need the same pass, because several related renames land together.

Tests should pin down four things. First, getOrCreateFolder replaces a non-FolderInfo entry and returns the existing one otherwise. Second, each dock shortcut keeps the masked resource icon with iconSet unset when the theme id is "0" or no themed drawable exists, and uses the themed icon otherwise. Third, the add sound respects isDesktopItemAdd. Fourth, getCategoryItemCount counts exactly the in-memory apps tagged with that category's id.